SelectionCallback and its sibling callbacks in app.torrent are typed against the unclear H1.c_2 / H1.a_2 interfaces. They call opaque methods j/a and return u1.m_2.a. This makes them hard to read and to pass where Kotlin function types are expected. They should use Kotlin's standard function interfaces and Unit instead.

SelectionCallback implements H1.c_2 and holds an H1.c_2 onChange. Its j method unboxes the Boolean argument and, if onChange is non-null, forwards the file's index through onChange.j. It returns u1.m_2.a. These names say nothing about intent. Judging from the imports the neighbouring callbacks are gaining, H1.c_2 is a one-argument function, H1.a_2 is a zero-argument one, and u1.m_2.a is the Unit value. I'll switch to Function1, with invoke replacing j, and return Unit.INSTANCE. I'm not adding a local wrapper type, because that would keep the mismatch with Compose APIs that take Kotlin lambdas.

The behaviour must stay the same. The Boolean cast still happens, a null onChange is still a no-op, and the index is still passed boxed. The same rename has to land in FileAction, ConditionalInvoker, IconClickAction, StatusUpdater and ConnectionLimitsContent. It also has to land at every caller that creates or invokes these classes, which still need a look. A test should confirm that invoke(true) forwards value.index once and that a null onChange returns Unit without throwing.